In IReportHandler, the parameter that carries a report's JSON payload through submitReport and parseReport is named "url", which misleads callers about what to pass. The connectivity action is written fully qualified. Both should read clearly and honestly, matching the naming cleanup under way elsewhere.

Right now submitReport takes a String called url and hands it to parseReport, which builds a JSONObject straight from it and reads fields such as "method". The value is plainly a report JSON document, not an address, so the name invites callers to pass the wrong thing. I'm renaming the parameter to reportJson in both methods. This is purely a rename: parseReport still returns null for bad input, and submitReport still logs under "ODR_IReportHandler" when that happens.

In initialize I'm also replacing the fully qualified android.net.ConnectivityManager.CONNECTIVITY_ACTION with the short ConnectivityManager form. That needs a matching import if the file doesn't already have one. I should also check that no local name clashes with ConnectivityManager. Nothing else depends on the parameter names, and call sites are unaffected. This sits alongside broader renames such as HttpClient2 becoming AsyncHttpClient. A test only needs to confirm that a valid report JSON still parses and that invalid input still yields null.